WarnTextFragment, the fragment that publishes a text topic, still calls the old shared helper names. These are the bare util imports such as formatDateTime, the standalone navigateWithArgs(navController, …) form, and the call/success/errorHandler parameter names on APIManager.requestWithCoroutine. The shared helpers have moved to one common API, and sibling warn screens are being switched over to it. This fragment needs to use the same helpers so the module builds against one surface. The date label, navigation to the user-limit screen, and topic saving should all behave as they do today.

Right now WarnTextFragment pulls formatDateTime, navigateWithArgs and toastOnUiThread from a bare util package. It shows the chosen publish time with overtTime.formatDateTime(), both in the WarnDateWindow callback and when it opens the date picker. It opens the user-limit page with a top-level navigateWithArgs(navController, route, pairs…). It saves through APIManager.requestWithCoroutine using named arguments scope, call, success and errorHandler. Sibling fragments like WarnEditFragment, WarnSubscribeSettingFragment and WarnPayFragment are moving to app.util helpers and the requestWithCoroutine(block, onSuccess, onFailure) signature. If this file stays on the old names, it probably stops compiling once the old helpers go.

The fix is to follow the same shape as those siblings. I import formatDateWithPattern, navigateWithArgs and toastOnUiThread from app.util. The receiver-style navController.navigateWithArgs(route, pairs…) replaces the free function. Because this call site uses named arguments, I rename call/success/errorHandler to block/onSuccess/onFailure while keeping scope. I could switch to positional arguments like WarnEditFragment does, but named ones read better here, and WarnPayFragment already uses block/onSuccess/onFailure by name. APIManager.createApiService() and EventBusHelper are already what this file uses, so they stay.

The part that needs care is the date text. I call formatDateWithPattern() with no argument and rely on its default pattern. I still need to check that this default gives the same string formatDateTime gave, including whether it shows seconds. That string goes into both binding.content and dateWindow.showPop(dayStr, visibleType), and the window probably parses or compares it. The "立即公开" branch for EvrotraVisibleTypeEnum.Public doesn't touch the formatter, and the time==0L fallback to System.currentTimeMillis() stays as it is. The failure lambda still returns true after dismissing the dialog and toasting msg. I should confirm that onFailure expects the same (code, msg) -> Boolean shape that errorHandler did.

For tests, a unit test on formatDateWithPattern's default output for a fixed timestamp would pin the label format. A fragment or instrumented check should cover two things. Tapping the limit entry should navigate to "app_bxy_main_WarnDetailUserLimitFragment" with evrotraGroupId, overtTypeName and userSelectedList in the bundle. A successful save should post Pair("EVROTRA_CREATE_SUCCESS", evrotraGroupId) and navigate up, and a failed save should toast the message.